The core module's custom views do not compile. GifView, PasswordView, RateView, RateInfoPanel, RepostButtonView and the favourite-tag holder declare their ButterKnife fields with @BindView and no view id. A few files also reference R$layout and R$drawable, which the build cannot resolve. Every bound view needs to be tied to its layout id so the library module builds and the fields get filled.

Separately, the GIF preview shows no loading state. Its progress indicator should spin while the GIF loads and stop once the GIF is ready or the load has failed.

Right now every @BindView in these views has no argument, so ButterKnife has nothing to bind the field to. In a library module the ids in R are not compile-time constants, so annotations cannot use R.id directly. That is why I'm pointing the annotations at R2.id.progress, R2.id.image, R2.id.gif_icon and so on, and importing R2 next to R. Plain runtime references like inflate(..., R$layout.view_repost) and .placeholder(R$drawable.ic_avatar_default) go back to ordinary R.layout and R.drawable, because R is what should be used outside annotations. The same pattern applies to GifView, PasswordView, RateView, RateInfoPanel, RepostButtonView and TourFavouriteTagItemHolder. Each id has to match the one actually declared in its layout XML, and I still need to check that, for example that view_repost really has progress, count and icon. The R2 class probably also needs the ButterKnife Gradle plugin applied to this module, which I still need to confirm.

GifView already has a progress bar, an image view and a gif icon, plus show and hide helpers. Nothing connects them to a Glide request, though. I'm adding createLiveGifTarget(), which returns a SimpleTarget<GifDrawable>. It calls showProgress in onLoadStarted and hideProgress in both onResourceReady and onLoadFailed, so a failed load never leaves the indicator spinning. A listener-only approach was the other option, but a listener would not see the start of the load. Note that this target does not put the drawable into the image view, so a caller has to display it some other way.

For tests, I'd pin down that each view inflates and binds without a null field, and that the target hides progress on both success and failure.